When the game asks the store to restore purchases, entitled purchases are collected and can be reported one by one, but the game never learns that the restore has finished or failed. A restore screen can wait forever. After every purchases query, the game should get a clear "restore completed" or "restore failed" result.

The purchases-response callback in ViewableAdListener picks a handler by mode: case 0 goes to handleRestore, anything else to handleRefresh. Both walk the purchases, add each purchased and acknowledged one to the BillingManager's restored list, and send JSON to the store callback when notify is set. Nothing after the switch reports the BillingResult back, so the engine's restore-completed and restore-failed callbacks are never reached from this path. I will pass the result to BillingManager through a single onRestorePurchasesResult call placed after the switch. That keeps the decision between the completed and failed callbacks, and the message text, in one place, not copied into each handler. The call also runs on the refresh path. BillingManager probably needs to check whether a restore was actually requested before it reports anything, so that needs a look.

BillingManager's list now goes by restoredTokens, so both additions must use that name. Entries still accumulate without being cleared first. Tests should pin down that a successful restore gives exactly one completed callback after the entitled-product callbacks, and that a failing BillingResult gives the failed callback with its message.